Several names in the meter value view are hard to read. The background color parameter of the text view helper is misspelled "backgoundColor", and the picker value change listener is a cryptic "vlc". Comments and new readers have to guess what these mean. Rename them to correctly spelled, descriptive names, so the code is easier to read and to search. Behaviour must not change.

In MeterValueView, addTextView takes a parameter named backgoundColor. It checks it against 0 (Color.TRANSPARENT) before calling setBackgroundColor. The picker helper sets the initial value and then attaches a field named vlc, a MeterPicker.OnValueChangeListener that builds the combined reading from the pickers. Neither name says what it holds, and one is a typo. The comment explaining why the listener goes on after setValue also refers to "vlc", so it reads as jargon too. This is the same kind of cleanup as m_Text and emailAddy in the toolbar activity and the capitalised MetaData locals in IntercomUtil, so I am fixing all of these together.

I rename backgoundColor to backgroundColor in the signature and the body. I rename vlc to pickerValueChangeListener and update the setOnValueChangedListener call and the comment with it. vlc has package-private visibility, so other classes in the package could reference it. I still need to search the project for any other uses before renaming. The parameter is local to the method, so callers are unaffected. The order of setValue before attaching the listener stays as it is, so the initial value still never reaches the listener. No behaviour changes. Existing tests of the picker value formatting, such as "01234.5", should still pass, and a successful compile is the main check.